In the notification handler, the intent-extra keys for scheduled notifications are built by joining a shared package-style prefix with a suffix. That prefix lives in a private constant with a one-letter name, so anyone reading the key definitions has to look up what it means. I want the prefix to have a descriptive name that says what it is for. Only readability should change. Every public extra key must keep its exact string value, because intents built elsewhere and read back later depend on those keys matching.

The class declares a private static final String called `P` holding "com.cyratra.android.plus.notifications.scheduled.". Nine public extra keys, from `EXTRA_PLACEMENT_LIST` through `EXTRA_EXCEPTION`, are each built by concatenating `P` with a "NOTIFICATION_INTENT_EXTRA_KEY_..." suffix. `EXTRA_REQUEST_CODE` does not use the prefix; it is the plain string "intent_key_request_code". The code works, but the name `P` explains nothing. A reader of the key block has to go back up to learn what it holds, and a bare `P` is easy to confuse with some other short local name.

The fix is a rename. The constant gets a name that says it is the shared prefix for the extras, and every concatenation that uses it is updated. I keep it a private compile-time constant and keep its value identical. I considered two alternatives. One is inlining the full literal into each key, but that repeats a long string nine times and invites typos. The other is making the prefix public, but that widens the class's surface with nothing needing it. A clearer private name fixes the actual complaint and nothing more.

The main constraint is that every resulting key string stays byte-for-byte the same. These keys are probably used both to put and to read extras on intents that may be scheduled or held as pending intents. If a value changed, an intent built before an update would carry extras the new code can no longer find. So I change only the identifier on the left of each `+`. The suffixes and the prefix value stay exactly as they are. That includes the trailing space inside the suffixes of `EXTRA_COLLAPSED_LAYOUT` and `EXTRA_EXPANDED_LAYOUT`. That space looks accidental and is worth a separate look, but changing it alters those key values, so it does not belong in a rename. `EXTRA_REQUEST_CODE`, `NOTIFICATION_ID`, `CHANNEL_ID` and the layout name constants are untouched.

Because `P` is private, nothing outside this class can refer to it. Every use should sit in these key declarations, though I will still search the rest of the class for any later reference to `P` so it compiles. Callers use the public `EXTRA_*` names, which do not change, so no other file needs editing.

A test should pin the full string value of each public `EXTRA_*` constant that is built from the prefix. For example, it should assert that `EXTRA_PLACEMENT` equals the complete package-style key, and that the collapsed and expanded layout keys keep their current exact values. That catches any accidental drift in this refactor or a later one, and documents that these strings behave as a stable contract.